The presence result wrapper and its items do not match what the rest of the code expects. The backing value classes supply different accessors, and callers want getPresenceInfoList(), getId() and getState(). Presence parsing and lookups should work again without breaking existing items(), identifier() and name() callers.

Today ItemList declares items() as abstract, and its Item declares identifier() and name() as abstract. identifier() carries @SerializedName("id"). The value classes behind these types, whose adapters live in PresenceResultValue and PresenceInfoValue, probably implement short accessors a() and b() instead of these names. The presence callers ask for getPresenceInfoList(), getId() and getState(), which nothing defines. Other data types in this package already use the same shape: short abstract accessors with named accessors that read them. I follow that shape rather than renaming the abstract methods, which would break existing callers of items(), identifier() and name().

So a() and b() become the abstract hooks. The old names become concrete delegates, and the new getters delegate to the old names. One point to note is that getState() returns name(), so the state lives in the name field. I also need to check whether the adapter still uses the @SerializedName("id") key now that identifier() is no longer abstract. A test should parse an item with "id" and a name, check that identifier()/getId() and name()/getState() agree, and check that items() and getPresenceInfoList() return the same list.